Answers on the multiple-choice question screen don't stay put. Leaving the screen and coming back clears every choice the student made. Scrolling a row away and back brings the saved server answer back over the student's newer choice. Unticking every box in a row leaves the old answer recorded. The assessment save name is also built before the question id is known. Scrolling also makes audio playback events pile up on each row. Choices should survive resume and scrolling, a fully cleared row should count as unanswered, and each row should react to playback once.

Right now `onResume` calls `resetMap`, and that writes "" into `mHashMap` for every index from 0 to `qListItems.size()-1`. It does this whether or not an entry already exists. Any choice held in memory is thrown away each time the fragment resumes. The fix is to let `resetMap` fill only the missing keys. That still gives the map exactly n keys, which the rest of the code relies on, and it keeps whatever the student already picked. The comment on `onResume` has to change to say this.

The bind path has a similar problem. Each time a row is bound, a non-empty `data.studentAnswer()` entry for that position goes into `mHashMap`, and the map value then decides which boxes are ticked. Because RecyclerView rebinds rows on scroll, the server answer wins over a fresh choice as soon as the row comes back into view. I want the stored answer to seed the map once per position and never again. A set of positions that have been seeded does this simply. Its `add` returns true only the first time, so I can put it as the last term of the existing condition. The short-circuit means a position is marked only when there really is a non-empty stored answer. A position with no stored answer stays unmarked, which does no harm. I considered comparing the map value against "" instead. But after a student clears a row the map value is "" again, and that check would bring the server answer back, so the set is the better choice. The comment above the check needs to reflect the new behaviour.

Clearing a row has its own bug. In the checkbox callback, `mHashMap.put(position, sb.toString())` runs only when the builder is non-empty. Unticking the last box therefore leaves the previous answer in the map, and `onQ2finish` reports it. I'll add an else branch that stores "". That matches what `resetMap` uses for "nothing chosen", and `"".split(",")` gives `[""]`, which the comment says `CheckBoxAdapter` skips.

The player listener is created and passed to `mPlayer.addListener` on every bind. It holds a holder and position, so recycled holders pile up listeners, and stale ones reset icons for positions that no longer match. I'll keep the current listener in a field on `ClassViewHolder`, remove it from `mPlayer` if it is set, then add the new one. The listener body stays as it is. Whether anything removes listeners when the fragment is torn down still needs a look.

In `onCreate`, `saveName` for the assessment case is built from `id` before `id=getArguments().getString(ID)` runs, so the name probably ends in "null" on first creation. Moving the `id` assignment above the type branch fixes this. The type 0 branch isn't visible here, but it probably depends on the order too. One side effect is that answers already saved under the old name won't be found under the corrected one. I accept that.

Tests should check these cases. A choice survives `onResume` and scrolling a row off screen and back. A stored server answer still appears on first display. Unticking every box sends "" for that position through `onQ2finish`. After many rebinds, a playback state change runs one listener per holder. The assessment `saveName` contains the real id from the arguments.